The request task that serves data from the local cache and refreshes it from the network still uses the old task interface. The base task class is being replaced, and every task has to move to its new lifecycle, subtask and error-reporting methods, as the single-media task already does. This one must keep behaving the same way: a negative max age goes straight to the network, a stored copy is applied even when expired, and identical data is not rewritten. One thing should change. A network error or an error reply must reach the listener as a failure, not as a normal completion.

Today the cache request task overrides execute() and starts its children with runChild(). It hears back through onChildFinished(), checks isStopped() and hasFailed(), and ends an error case with complete(new HttpResponse(...)). The new base class has a different shape. Its execute() queues the task on the TaskExecutor pool, and it calls onExecute() for the work. Subtasks start through runSubTask() and report through onResult2(). Cancellation shows through isCancelled(), errors through hasError(), and a task ends with finish() or fail(). If this class kept overriding execute(), it would replace the queuing step itself, so moving the work into onExecute() is required.

The mapping is mostly one to one. I rename the override and the callback. I swap runChild for runSubTask, isStopped for isCancelled, and hasFailed for hasError at each place they appear: the network task, the entries parse, the cache read and the refresh parse. The two error exits in parseNetworkResponse become fail(new HttpResponse(...)). One is the network task failing, the other is a reply whose text contains "responseCode". The single-media task uses the same pattern, so both tasks report the same outcome. Under the new base, fail() is the call that says the task ended in error. I do not want a listener reading an HttpResponse error as a successful result.

I could reshape the task around the new HttpTask, which builds a model from the whole reply and treats only a responseCode of 400 or more as an error. That would change which replies count as errors, and this task parses the "entries" field into the cache manager's own value. Here I want a port of the API, not a change in behavior, so I keep the plain "responseCode" substring check and the existing flow.

Several edge cases depend on the new base keeping the same meaning. When entriesTask fails, I run its getFailureTask() as a subtask. The base onResult2 removes the finished subtask from its list, and if it is a FailureTask, it fails this task with that task's error. So the override must keep calling super.onResult2 before it does anything else. Children are matched by identity, so networkTask, entriesTask, cacheReadTask and refreshTask must each hold the task last started in that role. runSubTask does nothing for a null child or after cancellation, so a cancelled task starts no more work. The flag in onResult2 keeps the name isThumb here, and a true value is still ignored, as is any result that arrives after cancellation.

Other tasks move to the same API separately. Anything that listened to this task through the old callback, or that checked for failure by looking at the result, needs a look. A listener that treated an HttpResponse result as an error signal now has to check hasError() instead.

Tests should cover each path. An error reply, or a failing network task, must end the task through fail(), with hasError() true. A fresh cache entry must be applied and must finish the task without a network request. An expired entry must still be set on cacheManager, and only then is the network request made. A negative max age must skip the cache read. Data identical to the stored copy must finish without a storage write. A failed entries parse must fail the task with the parser's error. A task cancelled while a child runs must ignore that child's result.